The general screen adapter no longer builds against the current widget library and the app's view holder classes. It refers to view holders that no longer exist under those names, to a top-level callback helper that has moved, and to setter methods on the nested article and badge adapters, which now expose properties instead. Its article click callback is still typed for the old page type, so it does not fit the carousel adapters' item click listeners. The screen should compile again and look and behave exactly as before, with every section bound the same way.

The adapter maps each `GeneralViewType` to a binding and a view holder in `onCreateViewHolder`, then dispatches on the holder's class in `onBindViewHolder`. Several of those holder names are stale. The article header inflates `TipsHeaderBinding` but wraps it in `ArticlesHeaderViewHolder`. The article row inflates `ArticleListItemBinding` into `ArticleItemViewHolder`. The latest badges row uses `BadgesViewHolder`, and the `else` branch uses `FallbackViewHolder`. The holders that actually exist now are `TipsHeaderViewHolder`, `WidgetItemViewHolder`, `GeneralItemListViewHolder` and `SimpleLayoutViewHolder`, so the fix is to use those names consistently. That means the create branches, the `when (holder)` dispatch, and the parameter types of `bindArticlesHeaderViewHolder`, `bindArticleItemViewHolder` and `bindBadgesViewHolder`. I'll keep the bind function names, since renaming them buys nothing.

`WidgetItemViewHolder` currently holds a `WidgetItemBinding`. The adapter inflates an `ArticleListItemBinding` for that view type, so I'm changing the holder to carry `ArticleListItemBinding`. The alternative is inflating a different binding here, but that would change which layout the article row uses, and I want the UI to stay the same. The header and row bindings get hand-written `ViewDataBinding` subclasses that inflate their layouts directly. They expose `setTitle`, and `setImageUrl`, `setBodyTitle`, `setBodyDescription`, `setCategoryLabel` and `setHideImage`. The body of `bindArticleItemViewHolder` probably already calls those setters, but it still needs a look to confirm nothing else on the old binding is used.

The listener helper moved into a `CallbackListeners` holder, so I only need to change the import. The click listener fields keep their defaults from `callbackListener()`. The carousel adapters now deliver `ArticlePage` rather than `InfoPage` to their item click listener, so `onArticleClickListener` has to become `(ArticlePage) -> Unit`. Whoever assigns this listener on the screen side also has to accept `ArticlePage`, and I need to check those call sites. `InfoPageViewHolder` and `filterInfoPagesBasedOnTouchExploration` stay as they are.

In the two carousel binds and the paired-pages bind, the nested adapters now take `completedMissionIds`, `onItemClickListener` and `items` as properties. I'll assign them directly. `setTouchExplorationEnabled` and `submitList` are still methods, so those calls stay. In the paired-pages case, `items` gets the filtered list `.chunked(2)`. Five pages still become [2, 2, 1], so the last carousel page can hold a single item, and the inner page view must tolerate that. In `bindBadgesViewHolder`, `BadgesAdapter` likewise takes `onItemClickListener` and `items` as properties. I'm not changing that the adapter is rebuilt on every bind.

Some cases need care. The `else` branch still produces a holder with no bind branch, so its freshly inflated simple layout is left untouched, and I'll update the comment to name the new class. Order in the `when` matters because it dispatches on `is` checks. If any of the renamed holders shares a supertype with an earlier branch, such as `BindingViewHolder` or `AdapterBindingViewHolder`, it would be caught by that earlier branch first. I need to check the class hierarchy, especially for `TipsHeaderViewHolder` and `GeneralItemListViewHolder`.

A test should pin down several things. Each relevant view type should produce the expected holder class, and binding it should reach the intended bind function. Clicking an article in each carousel should hand the same `ArticlePage` to `onArticleClickListener`. The paired carousel should show an odd final page with one item. The badges row should forward badge clicks and show the submitted badges. An unknown view type should render the simple layout without crashing during bind.